The generated view binding classes in the app modules (for example the one for the waitlist status activity) do not follow the standard AndroidX view binding contract. They implement an interface called ParcelListHelper, which has nothing to do with binding, and they find child views through a helper in a Glide package with an unclear name. Any code that expects a standard view binding cannot accept these classes. It also ties view lookup to an image-loading library. Every binding class should conform to the AndroidX contract while keeping its current lookup and failure behaviour.

In ActivityWaitlistStatusBinding, bind walks a labeled block, missingId. For each of the required ids, in a fixed order, it calls e_2.h(rootView, id), casts the result to the declared view type and breaks out on null. The class implements binding.ParcelListHelper. Other binding classes do the same but import viewbinding.ParcelListHelper instead, so these modules do not even share one package for the interface. Neither name says what it does, and the lookup helper sits under com.bumptech.glide. That is a strange home for a child-view search, and it makes the binding layer depend on the image library.

The real need is interoperability and clarity. A binding that implements androidx.viewbinding.ViewBinding can go to base activities, fragments and adapters written against that interface. androidx.viewbinding.ViewBindings.findChildViewById gives the lookup contract this code relies on: it returns the matching descendant, or null when the id is absent. So I want to swap the implemented interface and the lookup call, and leave the structure of bind alone.

I could also rename e_2 and ParcelListHelper to something readable, or replace the helper with rootView.findViewById. Renaming keeps a private copy of something the AndroidX library already provides. Calling findViewById directly would work here, but it would make these classes differ in form from every other binding in the project. The library helper is also generic over View. That matters for ActivityEventDetailBinding, which assigns the result without a cast and relies on type inference. So I'll take the library types as they are.

Edge cases to keep. The order of the checks decides which missing id is reported first, so it must stay exactly as it is. A view found under the right id but of the wrong class must still fail with ClassCastException and not the missing-view path. The comment about ShapeableImageView versus a plain ImageView describes this, and it holds because the explicit casts remain. The ids with "fragment" in their names stay required in this activity layout. Every field stays non-null once an instance exists, because bind only constructs after the whole block succeeds. ViewBinding declares a non-null View getRoot(), so I need to confirm that the existing getRoot in each class is public, returns View or a subtype, and is annotated @NonNull.

Beyond this file, every binding class in the foods and features modules needs the same two swaps. The ones I know of are ActivityEventDetailBinding, FragmentRestaurantBookingBinding and FragmentReservationDetailsBinding, and probably more. Each module's build has to bring in the AndroidX viewbinding artifact. That still needs a look, since it is probably only reachable through Glide today. Once nothing references e_2.h or either ParcelListHelper, those types can probably go, but I'll search for other callers before deleting them.

For tests, I'd inflate the real layout and bind it. A test should assert that every public field is non-null and that the object is an instance of ViewBinding. Another should remove one required id and check that bind throws the missing-view exception naming that id. With two ids missing, the test should check that the earlier one in the lookup order is reported. A last test should put a plain ImageView under siv_fragment_waitlist_status_restaurant_picture and check for ClassCastException.